Two screens each carry their own private copy of the lookup that finds a pager page's fragment by the "android:switcher:<pagerId>:<position>" tag. One is the order record screen with its consumption and recharge tabs; the other is the report screen. The copies are identical apart from their names. I want one shared lookup that every pager screen can use. Then the tag format lives in one place and new screens don't add yet another copy.

OrderRecordActivity has a private pageFragment(position) that asks supportFragmentManager for the tag built from vp_aor.id and the position. It uses that result in preference to its own consumptionOrderFragment or rechargeOrderFragment fields. That way a filter result reaches the page the pager really shows, including one restored after recreation. ReportActivity does the same through restoredPage(i) for R.id.nsvp_report. The cause is plain duplication. The tag format is a FragmentPagerAdapter convention, and it is hardcoded in two places that could drift apart.

I'll put a protected pagerFragment(pagerId, position) on BaseActivity. That is the natural home, since ReportActivity extends it. Taking the pager id as a parameter lets each screen keep passing its own pager. OrderRecordActivity extends BaseMvpActivity, so I still need to confirm that class inherits from BaseActivity. Behaviour should stay the same: the same tag string, null on a fresh start, and the same "as?" fallbacks. A test should check that after recreation, a filter applied on tab 0 and on tab 1 reaches the fragment that is on display.